Several Robolectric tests each open a device's settings screen by hand. They build a Bundle holding the device's key and navigation type, get the settings fragment from the application, and launch GenericFragmentWrapperActivity around it. The same boilerplate is copied into the location, temperature-unit, sharing/users, settings and settings-screens tests. Opening a device's settings in a test should take one call that returns the set-up wrapper activity. That removes the duplication, and if the launch arguments ever change, only one place needs updating.

Today EditLocationActivityTest fetches the hub, then builds its own Bundle with "object_key" set to hub.getKey() and "object_type" set to hub.getNavigationType(). It casts RuntimeEnvironment.getApplication() to WinkCoreApplication, asks it for getSettingsFragment(hub), and passes the result to GenericFragmentWrapperActivity.getStartIntent. Robolectric.buildActivity(...).setup().get() then produces the activity. The same six lines appear almost verbatim in TemperatureUnitFragmentTest, SettingsFragmentTest, UsersSectionTest, and inside the loop in SettingsScreensTest. If the string keys or the launch path drift, each copy has to be fixed separately.

I'm putting a single helper in the devices package, DeviceScreens.openSettings(WinkDevice), that returns the set-up GenericFragmentWrapperActivity. Every caller already casts mFragment to the fragment type it needs, so returning the wrapper keeps each call site a one-line replacement. I considered a method on AppTest, but the helper belongs with the device settings tests that share it. Routing every caller through the same code means it has to behave exactly like the inline version: same keys, same fragment from the application, same setup() call. Otherwise tests that wait on fields like mLocationSection or mAdapter would see different timing.

In this file the change lets me drop the Bundle, WinkCoreApplication and RuntimeEnvironment imports. Robolectric stays, because the test still builds other activities with it. The other tests need the matching import cleanup. The existing assertions, such as waiting for mLocationSection to become non-null, act as the check that the helper still opens the right screen. SettingsScreensTest, which opens every seeded device except canaries that are not groups, covers the helper across device types.